In AboutActivity, the click handler for license2Tv is a private inner class called Listener1. The name says nothing about what the handler does, so a reader has to open it to find out. It should have a name that says it opens the privacy page (type 0), so the wiring in onCreate reads on its own.

Today license1Tv gets an anonymous View.OnClickListener that starts WebActivity with "type" set to 1. license2Tv gets an instance of the private inner class Listener1. Going by the existing comment, Listener1 does the same thing with type 0. That numbered name is the only thing that is unclear here, and the same issue shows up elsewhere in the project, for example CameraScanActivity's Listener1–3. I'm renaming the class to PrivacyClickListener rather than folding it into a second anonymous class. That keeps the structure as it is, with no change in behaviour, and it matches how the other activities are being cleaned up.

The class is private and sits inside AboutActivity, so the only places to update are the declaration, the setOnClickListener call in onCreate and the comment that names it. Nothing outside the file can refer to it. The "type" values passed to WebActivity stay exactly as they are. A test only needs to confirm that tapping license2Tv still starts WebActivity with type 0, and that tapping license1Tv still passes type 1.